Two helpers in Yes read a stream into a StringBuilder and never close the reader, so every call leaks it. Separately, choosing a contact fetches the name and number but never shows them in the name and phone fields. Both should be fixed.

Each of the two read helpers builds a StringBuilder from `in`, using a 1000-char buffer, until `read` returns a negative value. Neither ever calls `close`, so the reader and the stream under it stay open. If `read` throws, nothing releases them. I'll wrap the loop in try/finally and close `in` in the finally. That way it closes whether the loop ends normally or throws, and the exception still reaches the caller. I'm not switching to try-with-resources, because `in` is created or passed in before this point and I don't want to change how it is declared. Whether a given caller still uses the stream after these helpers return needs a look before I rely on closing it here.

In the contact-pick branch, the code reads `name` and the number and strips dashes from the number with `replaceAll`. It closes the cursor and breaks, but it never sets any view. I'll put the values into `cname` and `ctel`, guarding each with a null check, since the views may not be set up yet. A test should confirm that both fields show the picked name and the dash-free number. It should also check that a stream passed to either helper is closed after a normal read and after a read failure.